After fingerprint authentication is cancelled, a success or error result that was already waiting out its display delay still reaches the listener. Cancellation should fully silence the callback, so that a dismissed prompt never reports a late success or error afterwards.

The cancel path sets `cancelled` before calling `cancellationSignal.cancel()`, so the error callback that cancellation itself triggers is ignored. The success and error results, though, are delivered through delayed runnables, 1300 and 1600 milliseconds respectively. If authentication succeeds or errors just before cancel is called, the runnable is already posted. When it fires, it calls `listener.onSuccess()` or `listener.onError(errString)` unconditionally, even though the caller has moved on.

The simplest fix is to re-check `cancelled` inside each runnable at the moment it runs. That reuses the flag the class already keeps. It avoids tracking posted runnables so that cancel can remove them from whatever scheduler posts them, and I'd probably have to check that scheduler first. I should also check whether `cancelled` is reset when authentication starts again. If it isn't, a late runnable from a previous attempt would be suppressed correctly, but a later attempt would also stay silent. A test should trigger success, cancel within the delay, and assert that the listener is never called. It should do the same for an error.